The settings row on the Mine tab does nothing when tapped, so a logged-in user cannot reach the settings screen (app version, log out) from the app at all. Only a test that builds that screen directly reaches it. Tapping the row should open settings. After logging out there, the user should land back on the Show tab. The Mine tab's coverage should also check two more things: the logged-in user's own avatar really loads from the file host, and confirming the local album with nothing chosen leaves the Mine tab unharmed.

MineFragment's OnClick handler covers the user row, edit information, logout, about, new function, the avatar, clear cache and the version row. It does not cover mine_setting. The row is laid out, but no listener is bound to it, so a tap goes nowhere. The settings test hides this because it builds SettingActivity with Robolectric.buildActivity and an explicit intent, so nothing in the real path is exercised. The fix is to add mine_setting to the OnClick list and start SettingActivity from a new case, the same way mine_aboutXH starts AboutUsActivity. The generated view binder also has to bind the row, keep it in a mineSettingView field and clear its listener on unbind, just like its neighbours.

I want the test to use the same route a user does. It should open the Mine tab through mineTab(), click mine_setting and pick up the started activity with next(main, SettingActivity.class). That fails today and passes only once the row is wired. Because MainActivity is now really underneath settings, the test can also check what happens after logout. Once setting.isFinishing holds, tvLive should be selected, meaning the user is back on the Show tab. It should also check that UserData.getUser() is null and that the stored webUser entry is empty. Whether the tab actually switches on logout still needs a look in MainActivity or the logout path. If it doesn't, that has to change as well.

The avatar test has two gaps. It never proves that the seed user's own icon arrives after login. It only checks the icon after a new upload. I'll grab the avatar and background ImageViews before login and note the placeholder drawable. After the restart I'll wait until the avatar's drawable is no longer that placeholder. The later before/blurred capture can then reuse the same view references.

The second gap is the album returning without a pick. Tapping tv_album_size with nothing chosen finishes the album with whatever result code and intent it sets. I'll feed exactly that back through receiveResult and check that the username text is still there, which shows onActivityResult copes with an empty or cancelled result. Then I'll reopen the album from the same pick intent for the normal DCIM choice, so the rest of the flow stays the same.